The success path that loads tips for the like-picking screen wraps its work in two nested hops to the UI thread: an outer one for the merge and an inner one for the view refresh. This is confusing, reads as if the two parts run on different threads, and adds needless indirection. The callback should merge the user's labels, mark chosen tips and refresh the grid in one plain, readable sequence, with unchanged behaviour.

Right now, on success, the callback posts a Runnable through activity.runOnUiThread. That Runnable replaces likedTips with the server's user label list only when the list is non-null and non-empty, so earlier picks survive otherwise. It then refills tips from response.getList() and marks each tip whose id matches a liked tip. After that it posts a second Runnable, again through activity.runOnUiThread, that checks layoutContent and calls refreshTipViews. The inner hop starts from code that is already on the main thread, so it adds nothing. Its own comment says the merge and view changes both run on the main thread, which the nesting hides. I take the callback to be delivered on the main thread, and the comment I keep says so. I still need to confirm that in the request layer, because if delivery came from a worker thread, dropping both hops would move this work off the UI thread.

The plan is to inline both bodies straight into the callback, keeping the order: the label merge with its non-empty guard, the tips refill, the id-matching loop, then the layoutContent null check followed by refreshTipViews. The early return is now followed only by refreshTipViews, so it only skips the refresh, as before. This path no longer touches activity. A test should pin down that a non-empty label list replaces likedTips and an empty or null one keeps prior picks. It should also check that matching tips come out liked, that the grid refreshes right away, and that nothing fails when layoutContent is null.